The app never asks users for a rating. The observer that watches the main screen exists, but its rating prompt is always empty, so no rating dialog ever appears. Users who have used the app for a while should be asked to rate it, as RatePrompt's two-day rule intends.

Today AppEnjoymentAppCreationObserver has no constructor arguments, and getRatingPrompt returns null, so nothing the observer does leads to a rating request. RatePrompt already holds the logic: it checks the "rate" preferences, waits two days, skips if "rated" is set, and shows RateDialog on the main thread. But it needs a FragmentManager and an Activity, and the observer has neither. So I'll give the observer a FragmentActivity and build RatePrompt from its supportFragmentManager and the activity itself. I'll make RatePrompt implement the RequestHelper interface so getRatingPrompt keeps its return type.

Whoever creates the observer now has to pass the activity, and that call site still needs a look. Because RatePrompt does its check on construction, calling getRatingPrompt more than once probably repeats the preference check, so I'll confirm how often it is called. A test should pin down that a non-null RequestHelper comes back and that no dialog shows once "rated" is true.